After a cached-item delete, the download-cache screen resets its delete button background and may show an empty-list view. These resources are referenced by raw integer IDs (2131231597, 2131493267). The numbers say nothing about what they point to. They also break silently if the resource table is regenerated. I want this listener to refer to the drawable and layout by their symbolic resource names, with the same behaviour on screen.

Inside DataCacheDeleteListener's confirm handling, the code resets tvDelete's text to "删除" and calls setBackgroundResource with the literal 2131231597. When the list is empty and layBottom is hidden, it inflates the literal 2131493267 to use as the adapter's empty view. The checkNotNullExpressionValue message next to the inflate mentions layout_cache_empty, so that is the layout intended there. The background is presumably R.drawable.solid_6_gray_bg. I'll confirm the drawable's ID in the generated R class rather than assume it. The same two literals appear in CourseCacheDeleteTask, which I'm converting the same way. That keeps both cache screens consistent.

The fix is to import com.briridex.zikao.R and replace each literal with R.drawable.solid_6_gray_bg and R.layout.layout_cache_empty. I'm not adding local named constants. Those would still hard-code the numbers and drift the next time resource IDs are reassigned. The R reference is checked at compile time.

No logic changes. The conditions, the notifyDataSetChanged call and setEmptyView stay as they are. The only risk is mapping a literal to the wrong name. A check worth having: after deleting every cached item, the empty view inflates from layout_cache_empty and tvDelete shows the gray background. Other files carry similar literals. A few still remain elsewhere, such as 2131298587 and the dialog theme in LoadingDialogHelper, and can be handled separately.